The finance profile edit screen no longer matches its layout. It binds the name field, gender group, phone text and submit button by view ids that the layout probably no longer defines. The male/female radio checks use old ids too. So the screen can fail to bind, and the gender can be read or shown wrongly. The avatar upload is also sent as a GET even though it carries file data. I want the screen to bind and show the profile correctly, save name and gender, and upload a changed avatar properly.

Right now FinanceEditActivity binds mETName, mRGGender and mTVPhone to et_name, rg_gender and tv_phone. exSubmit is wired to btn_update. The gender logic uses rb_male and rb_female. The finance screens appear to be moving to per-screen prefixes: FinanceRegisterActivity uses fr_ ids and FinanceLoginActivity uses fl_ ids. This layout probably uses fe_ ids now (fe_name, fe_gender, fe_phone, fe_submit, fe_male, fe_female), and I still need to confirm that against the layout. A required binding with a stale id fails when the activity binds. So I am renaming each reference instead of keeping aliases in the layout. Aliases would keep two naming schemes alive.

The gender ids need care because they appear in two places. When the profile loads, a sex of 1 checks the male button and any other value checks female. On submit, the checked id is compared with the male id to send 1, and everything else sends 2, including no selection. If I renamed only one of these, a male user would silently be saved as 2. So both must use fe_male, and fe_female must exist in the same RadioGroup. The companion FinanceEditActivityBinder also points mTVPhone at an old id. It has to move to fe_phone along with the annotation.

The upload in uploadAvatar goes to the shop host's uploadify endpoint through ApiClient.get, with the image in params. A file body belongs in a POST, so I am switching to ApiClient.post and keeping the same URL and FinanceEditUploadCallback. The register screen needs the same fix. The avatar branch of exSubmit does not call submitProfile itself, so the save after an upload still depends on that callback; that is worth checking. A test should confirm the screen inflates and binds. It should also check that a sex of 1 round-trips as 1, that having no gender selected sends 2, and that the avatar request is a POST.